When the yellow pre-alarm is set to 0 minutes before the alarm time, the timed alarm shows up as yellow instead of red. The screen wakelock is also taken on the yellow pre-alarm and in every alert mode, including the mode that should not wake the phone. A repeated delivery can take the wakelock again. An alarm that arrives outside any alert window never schedules the next one. The wanted behaviour: the red alarm always reports red, only the red alarm keeps the phone awake and only when the alert mode asks for it, and the alarm chain keeps going.

Right now the receiver's onReceive ignores which alarm fired. It first asks owner.isAlertDue(true) and then owner.isAlertDue(false). With prefAlarmYellowMins at 0 the yellow marker and the red time are the same instant, so the yellow check always wins and the red alert never appears. Both branches also call scheduleAlertsFor, call wakeLock.acquire() with no condition, and post clearRunnable for 5 minutes. So the yellow pre-alarm holds the wakelock, alertMode is never checked, and a second delivery posts a second release runnable. When neither check passes, the receiver only logs, and nothing sets up the next alarm.

The receiver already knows which alarm fired, because the intent carries an action. I'll branch on it: "com.veldevik.redalert" means red, "com.veldevik.yellowalert" means yellow, and anything else is logged as an error and ignored. I still pair each branch with isAlertDue as a timing double-check instead of trusting the action alone. I prefer this to reordering the two isAlertDue calls, because reordering only moves the tie from yellow to red. I still need to confirm that the code scheduling the alarms puts exactly these action strings on the PendingIntents.

Only the red branch touches the wakelock. It does so only when owner.alertMode != 0 and wakeLock is non-null, and only if wakeLock.isHeld() is false. That way a repeat delivery neither acquires twice nor queues a second clearRunnable. The hold grows to 600000 ms. A failure to acquire is caught and logged so the level change still goes through. When the action and the time disagree, the alarm is treated as stale: I call scheduleAlerts() and return, so the chain continues. In the normal path I clear pendingAlarmIntent before scheduleAlertsFor(), so the cleared state doesn't hide the newly scheduled alarm.

Other pieces move with this. The AlertListener2 callback now takes only the level, so the notifier runnable calls onAlertLevelChanged(owner.level). getSettings now returns ImageEntry, to match the VoiceCommandSource interface that SignalManager also implements. I'm adding a static getWakeLock(owner) accessor, probably for a runnable or helper outside this class that needs the lock. Every other implementer of these interfaces needs the same signature changes.

The Robolectric test should build an alarm two hours ahead with 10 yellow minutes and a waking mode. It should check that getNextAlarmTime equals the red time, fire the first scheduled alarm, and see YELLOW with no wakelock held. Then it fires the next alarm and sees RED with the wakelock held. More cases are worth covering: 0 yellow minutes must still produce RED, mode 0 must never hold the wakelock, and firing the red alarm twice must acquire only once.